When the PDF viewer can't download the document, for example because the connection drops or the server doesn't answer, the progress dialog goes away and nothing else happens. The user gets a blank viewer and no hint that anything went wrong. A failed download should show a short error message instead. The streams used for the download should also be closed even when the download fails partway through.

The background download task opens a buffered input stream on the URL and a FileOutputStream on the target file. It copies in 1024-byte chunks, then flushes and closes both streams. If anything throws, the catch block deletes the partial file and returns null. Two things are wrong here. First, if an exception happens after the streams are opened, the explicit close calls never run, so the file and network handles are left open. Second, when onPostExecute gets null it only dismisses the dialog, so the user sees nothing. The exception is also swallowed without a log entry, which makes failures hard to diagnose.

I'll wrap both streams in try-with-resources so they close on every path. I'll keep the existing catch, which still deletes the partial file. The explicit flush and close inside the block become redundant, but they do no harm. In the catch I'll log the exception. In onPostExecute I'll add an else branch that shows a short Toast using the existing message_error_occur string, so I don't need a new string. The dialog dismiss stays after both branches, which is what the existing comment says must happen.

The test should stop the server before the viewer starts downloading, grant the storage permission, and then wait for the latest toast to carry that error text. It should also check that the latest dialog is no longer showing.